The notes screen no longer builds against the current helper, loader and action bar APIs. It still calls short, unclear method names on the action bar and LoaderManager, and helper names such as showSnack, animateColor, updateMark and instance that the shared helpers no longer use. Tapping a note should open the verse in the chapter reader the same way the other screens do, and it needs the book's chapter count, not a short book code. The screen should compile, reload after edits, and keep its marking, favorite, note, copy and share actions working as before.

Today this activity sets up its action bar with calls named t, v, w and u, drives its cursor loader with c and e on LoaderManager, and reaches its helpers through ActivityHelper.instance and AnalyticsHelper.instance. Those names are unclear to read, and the sibling activities now use the readable framework names (LoaderManager.LoaderCallbacks, AppCompatActivity, BottomSheetDialog) and refer to the helpers as ActivityHelper.INSTANCE and AnalyticsHelper.INSTANCE. They call showMessage, animateBackground and markVerse. This class still uses the old spellings, so it probably no longer compiles against the shared helpers.

Most of the work is a rename with a one-to-one mapping. The four action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, with the same true, true, false, true arguments in the same order as now. The initial loader call becomes initLoader. Every refresh after a mark, favorite or color choice becomes restartLoader. All of them keep id 112, which the comment in onCreate says every later call must share. On the helper side, preferences becomes getAppPreferences and currentTranslation becomes getTranslation. chapterNumber becomes getChapterNumber, viewAt becomes getViewByPosition and hasWhatsApp becomes isWhatsAppInstalled. showSnack turns into showMessage and animateColor into animateBackground. On the notes data object, bookName becomes getBookName and updateMark becomes markVerse, and noteEditor.showNote becomes showNoteDialog. The arguments stay the same in every case, including the "SHORT" and "LONG" strings, the 300 duration and the trailing 0. I also update the comments that name chapterNumber, updateMark and hasWhatsApp, so they match the code they describe.

The one change in behavior is the row click. Right now it looks up a short book code with verseNotes.bookCode and passes it to helper.openVerseDialog. The helper's entry point for this is now openChapter, and its sixth argument is the book's chapter count, which I get from verseNotes.getChapterCount(booksId). The chapter screen keeps a chapterCount field, so it probably needs this value to page between chapters. The other route would be to keep looking up the short code and map it somewhere else. That adds a lookup nobody uses, so I drop the local shortname and pass the count inline. I still need to check that getChapterCount exists on the notes data class and returns an int for a numeric libro id.

I keep the edge cases as they are. The chapter text gets a trailing colon for display and copy, so the click handler must keep passing it through getChapterNumber before parseInt. Otherwise "3:" throws. bookId is still parsed from the numeric libro column before the view is overwritten with the formatted name. The click handler reads the separate book_id view, so that order matters. The mark column still reads "0", "1" or a stored color int, and I leave that handling alone.

Other files move together with this one. HighlightedActivity, ChapterActivity and HomeActivity get the same loader, activity type and helper renames. ActivityHelper, AnalyticsHelper, NoteDialog and the notes data class need to expose the new names, and I still need to check each one. Any other caller of openVerseDialog or bookCode also needs a look before those go away.

A test should pin down the following. onCreate calls initLoader with id 112, and every mark, favorite and color path calls restartLoader with the same id. A row click passes the book name, the chapter number without the colon, the book id, the verse number and the chapter count for that book to openChapter. The WhatsApp item is visible only when isWhatsAppInstalled returns true. Toggling a favorite shows the added or removed message depending on toggleFavorite's result.